The editing fragments use sloppy, misspelled or meaningless local names for the same drawing objects. In HairColorFragment the XOR paint used to rebuild the draw-mode bitmaps is called "pain". Sibling fragments use "mpaint" and "mPiant" for the same thing, and other places have similar oddities. This makes the shared compositing logic harder to read and compare across fragments. The names should describe what the objects are and be consistent, with no change in behavior.

In HairColorFragment, settingsForDrawMode and the method that rebuilds drawModeBitmap each create a local Paint with a PorterDuff XOR transfer mode. Each then draws topImage unpainted and dummyLayerBmp through that paint onto a fresh canvas. The local is named "pain", which reads as a typo and says nothing about its purpose. Both methods follow the same pattern that SkinColorFragment and SmoothFragment use, so I want one descriptive name, xorPaint, in all of them. That way the parallel code reads the same in every fragment. I'm not pulling the paint into a shared field or helper. That would change object lifetimes and is more than a naming cleanup, and each method already builds its own paint right before use.

This is a pure local rename inside each method body. Scope is limited, nothing outside references these locals, and the XOR mode, draw order and bitmap recycling stay exactly as they are. The same pass renames the brush locals in SmoothFragment, the X/Y locals in MuscleFragment, and the selectedDatass field in BodyEditFragment. That field is public, so any other references to it probably need a look. A test only needs to confirm that the draw-mode bitmaps composite exactly as before: the project compiles and the rendered output is unchanged.